On the Mercari goods detail page, the "title_and_detail" value sent for the check holds the product name plus the departure value, not the product description. When a Japanese translation exists, it is also gated on whether departure is empty. The check should get the real product text: name with description, and the translation used only when it matches the description.

Right now the Mercari detail activity builds checkMap["title_and_detail"] from the translation only when ja_JP_Title is non-empty and bean.departure's emptiness equals that of ja_JP_Description. Otherwise it falls back to "${bean.name} ${bean.departure}". Departure has nothing to do with the item's text, so the fallback sends a shipping-origin style value where the description belongs. The gate also compares against the wrong field. The fix is to use bean.description in both places and update the comment to match. I'm not choosing some broader fallback, because the existing condition shape (title present, description emptiness agreeing) is the intended rule. Only the field was wrong.

The same slip is probably in the Rakuma and Yahoo detail activities, so they need the same swap and comment update to stay consistent. Edge cases: if description is null, the fallback string still contains "null", same as before with departure. That behaviour stays. A test should check three cases. With a title and matching description emptiness, the translation is sent. With no title, the result is name plus description. With a title but mismatched emptiness, it falls back.